The channel logout test checks that the user is logged out and that the next auto-login will be a guest one. It never confirms that the SDK's logout callback actually ran. That check should happen, and the user-type assertion should only run once the callback has finished.

Today the test calls channel.logout(), checks that the "logout" message carries state 1 and that UserInformation reports logged out, then at once reads the stored user type from SharedPreferencesHelper. Nothing shows that the LogoutCallback was invoked. If that callback runs later, which is probably the case, the user-type check races it and says nothing about the callback path. The test has no direct handle on the callback, but the logout flow writes " --------> userLogout" under the "SQwan" tag. Logout itself writes it twice and the callback writes it once more.

So I'll import ShadowLog and use GameHost.await to wait until the filtered count of that exact message reaches 3. Only then does it assert the guest user type. The match has to be exact equality, including the leading space. I'm relying on Robolectric probably clearing ShadowLog between tests, so entries from earlier tests don't inflate the count; that still needs a check. The test should pin down the callback firing once, with a readable label for the wait.